The vehicle fundamentals list in the vehicle features screen is supposed to show each fundamental as a bulleted item, but the bullets never appear. Only plain text shows. The list should render with the bullet styling that the code already tries to apply.

In VehicleFundamentalsResult, the constructor walks over the fundamentals. For each one it builds a spannable, sets a bulletSpan across its full length with SPAN_INCLUSIVE_EXCLUSIVE, and appends it to fundamentalDisplayStringBuilder. At the end it calls toString() on the builder and stores the result in a String field. toString() drops every span, so the BulletSpan work is lost and whatever binds fundamentalsDisplayString gets plain text. That is why no bullets show.

The fix is to keep the styled text. I'll make the field a CharSequence and store the builder itself, not its string form. The constructor keeps its String[] argument. I still need to check every reader of fundamentalsDisplayString: a getter or view holder typed as String would no longer compile and must move to CharSequence. Passing the value straight to TextView.setText keeps the spans. Any later toString() or string concatenation would strip them again. A test should check that the stored value is Spanned and has a BulletSpan for each fundamental.